Several fragments look up their NavController through separate NavigationUtils helpers. This fragment imports `utils.NavigationUtils`, while DeviceLimitFragment and RegionalRestrictionFragment import `navutils.NavigationUtils`. All of them need the same thing: a nav controller, or null when none can be found. Move the migration screen's back/dashboard click handling onto the shared nav-controller lookup in `app.ui.Utils`, the same one those other fragments use. Its navigation behaviour must not change.

Today the click handler in MigrationFragment calls `NavigationUtils.findNavControllerOrNull(this@MigrationFragment)` four times. It reads the current destination label and checks it against one string resource. If that matches, it reads the previous back stack entry's label. When the previous label matches a second resource it pops the back stack. Otherwise it navigates with `OpenDashboardAction("main_ui")`. Each call is null-safe, so a missing controller makes the click do nothing. The other fragments make the same switch from their own `NavigationUtils` import to `app.ui.Utils`. I want this fragment on that single lookup too, rather than keeping a second helper alive.

The fix is to swap the import and call `Utils.findNavController` at each of the four sites, leaving the `?.` chains and label comparisons alone. I am relying on `Utils.findNavController` returning a nullable controller. The `?.` calls and the comments about doing nothing when none is found depend on that, and I should confirm it in its declaration before relying on it. I could fetch the controller once per click, but I keep the repeated lookups so this stays a pure substitution. A test should pin down three cases: the pop when the previous label matches, the dashboard navigation otherwise, and no action when the current label differs or no controller exists.